Sending an IM message or info item through ImSendManager has two problems. First, the five-minute send timeout does not cover the wait for the native send result: the caller can be left waiting with no answer if the native callback never arrives. Second, if building the message or user data for a call log throws a JSONException, the queued send fails without reporting back and the send queue can stay blocked. The wanted result is that every send either completes, times out, or fails with an error, and that later queued sends keep going.

In the zip that builds the combined observable, the timeout is applied to `source`, which is just `Observable.just(callLog)` with a doOnNext. That emits at once, so the 300000 ms timeout can never fire. The wait that matters is the `Observable.create` inside the flatMap, which enqueues a PendingSend and only emits when the native SendResultCallback reports back. I move the timeout after the flatMap so it covers the whole wait for the message id. That is what the comment above it says the timeout is for. I keep the value as it is.

In the method that processes a queued task, `buildMessageData(callLog)` and `buildUserData(callLog)` are called inline as arguments to `Mtc_ImSendInfo` and `Mtc_ImSendText`. They probably declare JSONException, since that is what I would catch. A throw there would happen after `MtcNotify.addCallback` has already registered a callback. It also skips the logic that clears the `sending` flag and drains the queue. I build both strings once, before either branch and before any callback is registered. If that fails, I pass the exception to the emitter when it is not disposed, set `sending` to false, call `drainSendQueue()` and return. This is the same as the existing synchronous-failure path, except that there is no callback to remove and the caller gets the exception instead of -102. Hoisting the calls also means the info and text branches share one build instead of duplicating it.

A test should check two things. A send whose native callback never fires should get a TimeoutException after the timeout, which is easy to show with a test scheduler. A call log whose data building throws should make the subscriber receive that JSONException, and a second queued send should still go out. It is probably also worth confirming that a timeout still lets the send queue move on, since disposal from the timeout may not reset `sending`.